The save code for the decomposer block entity casts each encoded item stack to the tag type before storing it under "result", "input" and "fuel". Those casts are redundant and need an extra import that exists only for them, which adds noise and compiler warnings. The code should be tidied so the stacks are stored with no cast, while saved data stays exactly the same.

When the decomposer writes its NBT, it checks each of the three inventories (result, input, fuel) and skips any whose slot 0 is empty. For the rest, it encodes the stack with class_1799.field_49266 against class_2509.field_11560, and, if encoding succeeds, stores it via nbt.method_10566 under the matching key. Each lambda casts its value to class_2520, and that import is there only for the casts. The ops instance is typed so that the encoded result probably already comes out as the tag type method_10566 accepts. The cast adds nothing.

I'm removing the three casts and the unused class_2520 import. I don't want to change how encoding works or add a helper for the three near-identical blocks. This is cleanup only, and each branch keeps the same behaviour: empty slots are still skipped, and failed encodings still write nothing. The record player's load code has a similar redundant cast on its loaded item, so it gets the same treatment. A round-trip test should confirm that saving and reloading a decomposer with items in all three slots, and with some slots empty, produces the same keys and stacks as before.